Calling setProgressColor on ConcentricCircleProgressView before the view has been measured stores the colors and turns the shader on, but no gradient is ever built, so the progress ring does not show the requested sweep gradient. Colors set early should appear once the view is laid out.

Right now setProgressColor takes one of two paths. If measured is true, it builds a SweepGradient at circleCenterX/circleCenterY and hands it to setShader. If not, it only stores progressColors and sets useShader. Nothing later turns those stored colors into a shader, so progressShader probably stays null and drawing falls back to the plain color. I cannot build the gradient at call time because the center is not known until onMeasure computes it. So I build it in onMeasure, after the center and radius are computed and before measured flips to true, when useShader is set and progressShader is still null. I assign progressShader directly instead of calling setShader, because setShader may invalidate or do other work I still need to check during measure. The change stays in the two places that already touch this state.

Edge case: if setProgressColor is called twice before measure, a shader left over from an earlier setup would hide the new colors. So the unmeasured path also clears progressShader, which lets the latest colors win. A test should set colors on an unmeasured view, measure it, and check that a SweepGradient is in place. It should also call setProgressColor twice before measuring and check that the second set of colors is the one used. Re-measuring keeps whatever shader already exists.